The code compares against bare integers where Android and the ad SDK already provide named values. The splash screen checks the API level against a literal 28, and it checks an ad's interaction type against a literal 4. Related status-bar helpers do the same with other API levels. We want these checks to use the named constants, with no change in behaviour, so that readers can see what each condition means.

In the splash flow, login goes ahead on API 28 and below only if at least one of imei1, imei2 or imei3 is non-empty. Otherwise the app shows a toast and calls finish(). The API bound is written as 28. That value is Build.VERSION_CODES.P, so I can write the name and keep the same comparison, SDK_INT less than or equal to it. Later, the splash-ad callback attaches a TTAppDownloadListener only when getInteractionType() returns 4. Reading that, you can't tell what 4 means. The SDK's TTAdConstant has INTERACTION_TYPE_DOWNLOAD for the download interaction, so I'll import TTAdConstant and compare against that. I should check that the constant really holds 4 in the SDK version we ship. If it doesn't, the listener would silently stop being attached.

I'm not changing the inequalities themselves. Turning <= P into < Q, for example, would read differently and invite off-by-one mistakes. The status-bar utility has the same habit: >= 23 becomes VERSION_CODES.M and < 16 becomes JELLY_BEAN. I'll sweep those too, plus any other literal SDK checks. There's no new behaviour to test. A quick build, and a look that download-type splash ads still get the listener, is enough.